When searching groups, results from earlier requests pile up or get wiped at the wrong times. Whether the list resets depends on the total result count the server returns, not on which page was fetched. A new search, or a refresh to the first page, should show only that page's results. Later pages should append.

Right now the response handler reads "totalNumber" from the "data" object. If it parses to exactly 1, the handler calls data.clear(), and otherwise it appends the "content" rows to the existing list. That mixes up result count and page number. A first page with many hits keeps stale rows from the previous query. A later page whose total happens to be 1 wipes everything already loaded. What decides whether to reset is which page this response belongs to, so I'll test the request's page value instead, and clear only when page is 1.

I still need to check that page holds the page the request was sent for and isn't changed before the callback runs. A new search or a pull-to-refresh has to reset it to 1. A test should cover two cases. A fresh search after earlier results should show only the new rows, even when the total is large. Loading page 2 should append its rows, even when the total is 1.